When the Dart side re-listens on the audio event channel, a sink captured from the earlier subscription can still deliver events after the new listen. Stale events should be dropped, so only the current subscriber's sink reaches Dart and cancel leaves nothing pending.

The existing test drives `activity.audioEvents` through sendEvent and sendMessage, checks what reaches Dart via `sentToDart()`, then cancels and confirms that nothing more is sent. It never covers a second listen that replaces the earlier subscription. In that case the old sink object held in `audioEvents.secondary` probably stays live. Anything that still holds a reference to it, such as a callback started under the old listen, could call success on it and push a stale event into the channel. I want the test to capture that earlier sink, cast to `EventStreamSink`, before listening again. It then calls success("stale") on it and requires that cancel still returns "[null]" and that the later `sentToDart()` check stays empty.

The fix probably sits in the event-stream handling code. That code needs to mark the old sink as invalidated on re-listen instead of relying on callers to drop their references. That means changes outside this test, and they still need a look. The test should pin down that a superseded sink emits nothing at all, not even after a later cancel.